On the material selection screen, pulling to refresh keeps the old entries, so every refresh adds a duplicate copy of the items to the backing list. When loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. A refresh should replace the list, and a failed load-more should not lose a page. This applies to both list-loading paths on the screen.

Two request paths in MaterialSelectActivity fetch a SortListBean page. Each passes response.getData() through checkIsSec and then appends the result to allData. The nearby comment says a refresh replaces the list while a load-more appends, and the try block branches on isRefresh. But allData itself is never cleared, so after a refresh allData probably no longer matches what the adapter shows. Anything that reads allData afterwards, such as ticked state or the returned selection, probably sees stale duplicates; I still need to look at how allData is consumed. I'll clear allData when isRefresh is true, before the addAll. The same applies to the onError paths. pageNo is presumably incremented before a load-more request, so a failure has to decrement it. On refresh the counter is presumably reset anyway, so I only decrement when !isRefresh, and I keep the existing finishRefresh and finishLoadMore calls.

The two callbacks are near copies of each other, so both need the same fix; pulling them into a shared helper would be cleaner but is a larger change. A test should check two things. First, that refreshing twice leaves allData the size of a single page. Second, that when a load-more fails, pageNo returns to its previous value and the retry requests that same page.